On the account screen's rebind-phone dialog, nothing checks what happens when the server refuses a verification code because too many were sent recently. The user should be told to wait ("请稍等10分钟后再次获取"), no countdown should start, and the send button should stay usable so they can retry later.

MyAccountAtyTest already drives the rebind dialog opened from iv_huanbang, sends a code through btn_send_vercode, and solves the captcha. Every case I see there assumes the server accepts the request. The refusal case is uncovered. I want a test where the fake server's store has already issued five "bind" codes for 13800000001, locked on server.store() the same way the logout test does. That should push the server into its rate-limit answer. I'm inferring that five is the limit from how the store behaves, and I still need to confirm it against issueSms.

After solving the captcha and calling TestBackend.settle(), the test should check two things. The latest toast must be exactly the wait-ten-minutes message. btn_send_vercode must still be enabled, which is my proxy for "no countdown began". I check that the button is enabled rather than looking at its countdown text, because that holds no matter how the countdown label is formatted. If the activity currently starts the countdown before it gets the response, this test will expose that.